Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. Readers need comments explaining that 8 means GONE and 0 means VISIBLE. We want these call sites to state the intended visibility by name, so the code reads clearly and the explanatory comments are no longer needed. Behaviour should not change.

In SelfItemsLoadCallback, when the loaded item list is null or empty, the empty-state image is shown and showLayout, describeView, leaveTimeView and useButton are each hidden with setVisibility(8). Otherwise the items are shown with a ZoomIn transition and showLayout gets setVisibility(0). The values are correct, but only a comment tells the reader what 8 and 0 mean. I'll switch to View.GONE and View.VISIBLE and drop that comment. I'll keep the comment about ordering in the else branch, because it still says something useful. The class needs an import of android.view.View. A local helper or constant would only hide the framework names, so I'll use the framework constants directly.

The same pattern appears in the ask-near record listeners and callback and in RoomUserEnterListener. Those need the same swap and, where they don't already have it, the View import. This is only a readability change, because the constants have the same values, so behaviour should be identical. A test that loads an empty list and checks that all four views are GONE, then loads a non-empty list and checks that showLayout is VISIBLE, covers it.